The fragment-facing UI helpers for hiding the keyboard, hiding a loading overlay, and showing the "requires login" and "requires network" prompts all take the fragment as an explicit argument. The view-to-activity lookup is a getter-style call. Both read awkwardly in Kotlin. The helpers should be callable directly on a fragment, and the activity lookup should read like a property, without changing what users see.

The Settings fragment calls hideInput(this) in onResume and hideLoading(this, R.id.settingsContent) when account deletion succeeds. In the login and internet gate it calls requiresLogin(this) or requiresNetwork(this), and goToNotificationSettings reaches the activity through view?.getBaseActivity(). Passing this every time is noise, and the getter call reads like Java. I want the helpers to take the fragment as their receiver, so inside a fragment they read as hideInput(), hideLoading(id), requiresLogin() and requiresNetwork(). The view lookup becomes view?.baseActivity. I prefer this to a shared base Fragment class because it doesn't force an inheritance change on every fragment.

Because the helper signatures change, every other fragment that calls them needs the same update, and the MeatAssistant fragment's activity lookup probably needs a look as well. Behaviour should stay the same: a null view still makes goToNotificationSettings do nothing. Tests should confirm that a logged-out user gets the login prompt and an offline user gets the network prompt, that successful deletion still clears the loading overlay on settingsContent, and that resuming still hides the keyboard.